The sign-in screen has fallen out of step with the shared classes it depends on. Those classes now use new names for several things: account token type, work/enterprise check, password, sameness check, the navigator's visibility and attach calls, server-URL normalisation, icon loading, QR scan start, dialog setup and sign-in state reset. As a result the activity no longer builds. It should build against the current APIs and behave exactly as before: back handling, SSO routing, work-account sign-in, password hashing, error messages and the developer menu must all stay as they are.

The activity reaches into many collaborators: the view-model's Account, the sign-in navigator, OemServerConfig, the accounts provider, ThemedIcons, QrSignOnHelper, the SSO dialog wrapper, the UI manager, the sign-in manager and DebugMenuActions. The other classes in this effort have moved to a new vocabulary. The activity still calls getTokenType, isWork, getPasswordHash, setPasswordHash, isSameAs, copyFrom, isSignInShown, attach, normalizeNetworkName, ThemedIcons.get, start, registerDialog, setButtonAction, getOverscroll, clearState and isDebugOverrideEnabled. The sibling activity is being moved onto names like matchesCredentials, setTokenType and onError in the same way, so I am bringing this screen over too. The goal is to get it compiling against the current APIs with no behaviour change.

Most of the work is one-for-one substitution. Token checks become getAuthType, still compared against TokenType.Seldezo and TokenType.Sso, so the back-handling order and the SSO-versus-password routing in both the intent-handling path and the view refresh stay the same. isWork becomes isEnterprise in two places. The first decides between signInWithNetwork and plain signIn. The second decides whether the read-only network row shows. In both, the surrounding conditions are untouched. isSignInShown becomes isSignInVisible. The error-code paths (30 for an empty network, 31 for one that fails to normalise) keep their logic. normalizeServerUrl must still return null for a bad entry, because the null check that follows is what shows error 31. I need to confirm that contract in OemServerConfig.

One spot is not a pure rename. In the existing-account branch, the code used to mutate the account through setPasswordHash. The Account API now offers withPassword, which returns a value. I reassign the local variable instead of calling it for effect, because an ignored return value would quietly send the sign-in without a password. withUsername already produced a fresh copy there, so chaining a second copy is consistent. The hash flag still decides whether PasswordHasher.hash runs, so a saved hash is not hashed twice. Likewise getPasswordHash becomes getPassword, and the value stays the stored hash.

The accounts provider's find now takes a second argument. I pass null, which probably means no network filter or default. I should check the provider to be sure a lookup by name alone still finds the same account. isSameAs and copyFrom become isSameAccount and updateFrom, and the reuse rule stays as it was: fields are refilled only when a different account arrives, while the saved hash is always refreshed. The activity's registerDialog and the dialog wrapper's setButtonAction become setDialog and setButtonClickListener. The positive button is still disabled right after show and is still wired to the same listener.

I am not adding new behaviour or wrappers to keep the old names alive. Compatibility shims would leave two vocabularies in the codebase, and the other classes are being switched outright. The remaining changes are renames only: the navigator's attach call, the overscroll getter, the icon loader, the QR scan start with CaptureMode.NETWORK, resetState after a failure report, and the developer-menu visibility check.

Tests should pin down the following behaviour. Back on a Seldezo-token account with the sign-in page not visible returns to sign-in and consumes the event. An SSO-token account opens the SSO page. A new enterprise account goes through signInWithNetwork. An existing account signs in with the entered password hashed exactly once when the hash flag is false, and unhashed when it is true. An invalid network shows error 31. Reopening with the same account keeps the fields but refreshes the saved hash.